The quiz screens load the "mix.ttf" typeface into locals named testfont1 or testfont, and one screen also loads GoodDog.otf as testfont2. These names read like test leftovers and say nothing about the font, which confuses anyone maintaining these activities. They should describe the font they hold.

In Quiz7's onCreate, the typeface loaded from "mix.ttf" goes into a local called testfont1. It is then applied to question1, life1, pause, resume and Exit1. The name hints at a temporary or test font, but it is the real font used throughout the game. The same pattern repeats in the other quiz activities and in Flegend. I am renaming it to mixFont, after the asset it loads, and using the same name everywhere so a reader can tell at a glance which font a view gets. Where GoodDog.otf is loaded, goodDogFont fits the same pattern.

Behaviour does not change. The same asset is loaded once and set on the same five views. I considered a shared helper or a cached typeface, but that is a larger refactor and out of scope for a naming fix. In this file the variable is used only in the declaration and the five setTypeface calls, so I only need to check that no reference to testfont1 is left. A successful compile confirms that. No new test is needed beyond the screens still showing the mix font.